Filter chips in the object filter row are still called with the English parameter names `label` and `active`. The shared chip component is being moved to German parameter naming, `titel` and `gewaehlt`. The row needs to keep compiling and keep its current behaviour: an "Alle" chip plus one chip per status that has a count.

Right now `ObjektFilterRow` builds an "Alle" chip that is active when `filterState.value` is null. For each status `s` with at least one object it also builds a chip labelled with `s.label` and the count. That chip is active when the filter equals `s`, and a second tap clears the filter. Every call passes `label =` and `active =` to `FilterChipItem`. Those names no longer match the German-named parameters being adopted, which are `titel` and `gewaehlt`. Named arguments would fail to compile once the component changes.

I'm keeping named arguments instead of switching to positional ones. That keeps the call sites readable and protects against parameter reordering. The label text, the selection conditions and the onClick logic stay exactly the same. Any other callers of `FilterChipItem` in the project probably need the same rename, which still needs a look. A test should check that "Alle" is selected when there is no filter, that per-status chips appear only when the count is above zero, and that tapping toggles the selection.